The slider item binding looks up its child views through a project-local lookup helper, `da.ViewLookup`. Other bindings use a differently packaged `views.ViewLookup`. All item bindings should resolve child views through the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on these ad hoc helper classes.

Today `ItemControllerSliderLayoutBinding.bind` resolves `slider` and then `title` with `ViewLookup.findChildView(id, rootView)`, imported from `da`. It casts each result and breaks out to the missing-id path when the result is null. Sibling bindings do the same thing through `views.ViewLookup`, so there are two packages for one helper. The viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'd rather call that than merge the local helpers into one more custom class. Its argument order is reversed, so each call has to swap the arguments.

The explicit casts stay. The existing comment still holds: a view with that id that is not a Slider throws ClassCastException rather than the missing-view error. The lookup order also stays slider first, so when both views are missing, the message still names slider.

Every binding using either `ViewLookup` needs the same edit. Then I can check whether the helpers have callers left. A test should inflate layouts with each view missing in turn and assert which id the reported error names.